WelcomeActivity keeps its permission settings dialog in a field named the same as the base activity's presenter field, so the two get confused. Give the dialog field and its accessors clear, non-conflicting names so each reflective lookup reaches the intended field.

Today WelcomeActivity declares a `presenter` field that holds a PermissionSettingsDialog. Its static accessors `getPresenter` and `setPresenter` dispatch to cases 276 and 280, which read and write "presenter" by name. BaseMvpActivity also has a field called presenter, which is the one `getNavigator` fills with a Navigator. Because the names collide, `Vm.set` needs a second overload that takes a starting class, and `getNavigator` has to pass BaseMvpActivity.class to get past the subclass's field. This is fragile. A plain `Vm.set(a, "presenter", …)` would reach the dialog field instead and throw on the type mismatch.

I'd rather remove the shadowing than keep working around it. I'll rename the field to `permissionDialog` and the accessors to match. Then I'll update every caller in WelcomeBodies: the permission request, `resumeFlow`, `dismissDialog`, and cases 276 and 280. With the collision gone, I can drop the class-taking overload from Vm and simplify the FilterBodies call too. That relies on the name lookup probably walking superclasses, and on FilterActivity probably having no field of that name, which still needs a look. A test should check that after `getNavigator` the base presenter is a Navigator and the dialog field is untouched, and that `dismissDialog` clears only the dialog.